The JavaScript bridge's pay and send methods parse web-page JSON with JsonUtils from lib.json.core.util. The rest of the app is moving to Gson-based parsing, so this bridge should follow and stop depending on that separate JSON helper. Payment and WeChat Pay behaviour must stay the same.

JavaInterfaceModule exposes pay and send to JavaScript. pay turns the payInfo string into a NewPayInfo and posts it on EventBus inside a PayInfoHolder. send turns data into a WechatPayParam and hands its data to PayUtil.gotoWechatPay. Both do this through JsonUtils.fromJson. Other classes such as CacheUtils, SPUtil and PushIntentService are switching from the unclearly named e_2 type to plain com.google.gson.Gson. Keeping JsonUtils here would leave one more JSON path in the app to keep in line with the others.

I could construct a new Gson in each method, as SPUtil does. I'd rather call GsonUtil.fromJsonString from the citytongsdk common utils, since that is a one-line swap with the same argument order. I still need to check how it behaves on malformed or empty input, which probably ends in an exception or null, and send would then fail at param.getData(). A test should feed sample pay and send payloads through and check that the fields parse as before.